When several reminder notifications are on screen, tapping an older one opens the game with the id of the newest one, not the one tapped. A video notification can also replace a reminder or take over its tap data. Each notification should open the game with its own id.

In NotifyReceiver the tap target is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents are matched on target and request code, not on extras, so every notification shares a single PendingIntent. Each new one overwrites the "notifikacija_id" extra, and an older notification then delivers the latest id. NotifyReceiverVideo uses the same target and request code 0, so it shares that PendingIntent too. It also calls notify with ids in the same 1 to 7 range, so it can replace a reminder.

Using notif_id as the request code gives each reminder its own PendingIntent and keeps FLAG_UPDATE_CURRENT|FLAG_ONE_SHOT. The video receiver needs to move its request code and notify id up by max, to 8 to 14, so the two ranges stay apart. Appending a data URI would also make the intents distinct, but the request code is the smaller change. The test should post at least two distinct reminders and check that tapping each opens UnityPlayerActivity with its own id. It should also check that a video notification does not replace or override a reminder.